Router calls pass the reporting page through a mix of names: `setContext`, `setReporter`, `withPage`, `withReporter`. `setContext` is also used elsewhere for a real Android context, so its meaning is ambiguous. Every call that hands over the source page should use one clear name for that role, so the page attribution is easy to read and keep correct.

When the "input express info" button is tapped, this holder opens the refund detail URL with `Router2.forUrl(...).setContext(ipvPage).openUri()`. `ipvPage` is the page used for reporting, not an Android `Context`. Calling it `setContext` reads as if it supplies the launch context. That is confusing, because in the chat fragment `setContext(getActivity())` really does take a `Context` and ends the navigation. Other callers send the same page under `setReporter`, `withPage` or `withReporter`.

The fix is to use a single name for each builder style. `openUri` chains get `setPage`, and `navigate` chains get `withPageReporter`. I am not adding a second alias. So this holder switches to `setPage(ipvPage)`, and the URL, the order and refund ids, and the reporting call after it all stay as they are. Every other call site has to change in the same pass, and whether the old setters still exist needs a look. A test should check that opening the refund URL still carries `ipvPage` as the reporting page.